Every screen that calls the API repeats the same Retrofit callback logic. Each one dismisses the loading progress, checks for HTTP 200 with status 1, shows the server's message when status is 0, and otherwise shows the generic error_msg dialog, with the same handling again in onFailure. This happens on the product page, home feed, login and sub-categories screens, among others. The copies can drift apart and they bury each screen's real purpose. I want one shared place for this response handling, so each screen only says what to do on success, and the user sees the same behaviour as today.

Right now getProductDetails enqueues an anonymous retrofit2 Callback. In onResponse it dismisses the progress dialog and reads response.body(). If the code is 200 and status is 1, it calls showProductDetails. If status is 0, it alerts with body.message. Anything else gets resources.getString(R.string.error_msg). onFailure dismisses the progress and shows that same error_msg. HomeFragment, ActLogin and ActAllSubCategories carry the same block almost word for word; only the context, the response type and the success action differ.

I'll move this into an abstract generic callback in the api package, ApiCallback, built with a context and exposing a single onSuccess(body). Callers keep calling enqueue, which is less intrusive than a coroutine or wrapper-call rewrite. Status and message are read from both ProductDetailsResponse and RestResponse, so the base class needs a common way to reach them. That probably means a shared interface or base response type, which I still need to check and maybe add. The constructor takes a Context: the activity via this, or requireActivity() in the fragment. The dialogs need it, and error_msg can be resolved from it.

Edge cases: a null body on a 200 response must still fall through to the generic error, as it does now. Status 0 with a message must show that message. The loading progress must be dismissed before any branch runs. Once the imports go, the unused retrofit2 imports should be removed from each screen. A unit test should pin down the callback's routing: status 1 goes to onSuccess, status 0 shows the server message, non-200 or a null body shows the generic error, and a failure dismisses the progress and alerts.